The remote controller abstraction no longer fits the component lifecycle the rest of the SDK now uses: initialization with a data store, no key-catalog registration, and no base-class push refresh or teardown. It needs to work with that lifecycle again. Master/slave support should be decided by the aircraft platform: the Inspire, M100/M600 and M200 series pair a slave controller, others do not. Callers asking for the full serial number hash should get a SHA-256 hex string rather than the raw serial. The RecordButton update also reports the go-home button's presence instead of the record button's, which misleads controllers that lack one of the two.

Today the class hooks in through `onInit(fwPackageName, serviceID, CacheStore, InitListener)`. After the base init it refreshes the master/slave states, runs the `onInitialized` hook and registers with the EventBus. It also overrides `refreshPushData` and calls super from it, calls `super.onDestroy()` when tearing down, and registers its keys through `getKeyCatalogClass` and `registerCatalog` against `RemoteControllerKeyCatalog`. The stick mapping is read back with `CacheValueSetter.getValue("StickMapping")`. All of that assumes a base contract built around `CacheStore` and key catalogs. The component now has to be set up through `initialize(component, index, DataStore, Listener)` instead, so I am moving to that signature and dropping the catalog plumbing.

Once the base no longer drives `refreshPushData`, nothing replays push data that was already received before registration. So `initialize` should call `refreshPushData()` itself, after the EventBus registration. That way a `DataRcGetPushParams` that is already fetched gets dispatched to `onEvent3BackgroundThread` straight away. `refreshPushData` stops being an override and loses its super call, and `onDestroy` keeps only the unregistration. The comment in `initialize` says the EventBus is registered last, which will no longer be literally true, so I should reword it. The stick mapping read switches to `CacheValueSetter.getRemoteControllerValue`. I still need to confirm that this getter resolves the same `StickMapping` value for this component.

Master/slave support is currently a flag with nothing setting it per platform. I could subclass per aircraft, but the only difference is one boolean. A static factory that takes a `PlatformType` is simpler. It switches on Inspire, Inspire2, M100, M600, M600Pro, M200, M210 and M210RTK to set `masterSlaveSupported`, and leaves it false by default. Whoever builds the abstraction, probably the component manager, then has to call this factory instead of the constructor. I need to check those call sites.

For the serial number, type 0 is the serial as read and type 2 is the full serial hash. I'll add a small formatter. For type 2 it hashes the serial's bytes from `ByteUtil.getBytes` with SHA-256 and emits lowercase two-digit hex per byte. Any other type, or a null serial, passes through unchanged. If SHA-256 is somehow unavailable, it falls back to the raw serial rather than failing the getter. Keeping this in one protected method lets the getters share it and lets subclasses adjust it. The serial itself probably comes from `DataAbstractGetPushActiveStatus.getSN()`, which returns an empty string for short replies. An empty string still hashes, and that is acceptable.

The RecordButton notification builds its `HardwareState.Button` from `hardwareState.getGoHomeButton().isPresent()`. That is a copy-paste slip: `HardwareState` has `getRecordButton()`. On a controller where only one of the two buttons exists, the record button's presence is reported wrongly. The fix is to use the record button's own presence, next to the GoHome and Shutter updates that already use their own parts.

Tests should pin down several things. The factory sets master/slave support for each of the eight listed platforms and leaves it off for some other platform. The formatter returns the input for type 0 and for null, and a 64-character lowercase hex digest for type 2 on a known serial. A state where the go-home button is present but the record button is not yields a RecordButton value that is not present. And initializing after push params are already fetched triggers their handler.